Item views and sizes are scaled through autolayout calls with unclear names like `O00000Oo.O00000o`, and one name stands for different operations depending on its arguments. These calls should use the library's readable utility API so the code is easy to follow and maintain, and scaling should behave exactly as it does now.

Right now this adapter imports `com.zhy.autolayout.O00000o0.O00000Oo`. Its view holder calls `O00000Oo.O00000o(itemView, 2)` on every anchor item view, with no condition. Nothing in that name says what it does. Other classes use the same method name with a single int to compute scaled sizes, and a sibling name, `O000000o`, with a single view. A reader has to infer the meaning from the argument types. The readable counterpart here is `AutoUtils.auto(itemView, 2)` from `com.zhy.autolayout.utils`. I'll switch the import and the call, keep the second argument as 2, and leave the placement in the constructor as it is.

I'd rather not add a local wrapper or alias. It would add another layer instead of removing the unclear one. I'll do the rename across the other callers too, matching each by signature:
- a view plus an int becomes `auto(view, n)`
- a lone int becomes `getPercentHeightSize`
- a lone view becomes `auto(view)`

Remaining files still need a look for leftover references. A check should confirm the project builds with no imports of the old package left. It should also confirm that anchor item views come out scaled the same as before.